Customer persistence no longer matches the database or the shared persistence base. The default invoice business unit column has been renamed, so customer reads, writes and business-unit checks break. A customer's invoice frequency and plant department (with its plant) are never saved or loaded. The statement run gets a customer whose debtor has no number, name or billing info. Generic search and update by "customernumber", "businessunit_id" or a Y/N active flag do not work. Excess-amount invoice lines are looked up by the wrong customer link. Customers need to load, save and feed these runs correctly again.

The customer delegate has its own persistence path. A static read always starts at column 1, and a private bind fills every column but the id. create fetches the next CUSTOMER id itself, sets the debtor to the customer's own id when there is none, and executes. store and loadInfo are hand-written copies of the usual "bind, set id, fail with NO_DATA_FOUND on zero rows" pattern. The other delegates are moving to a shared base: they set ID_TABLE, override bindFields, and let the base class handle create, store and loadInfo. The customer should follow the same shape.

The immediate breakage is the column name. COLUMNS, INSERT_COLUMNS, isCustomerDefaultOrProcessedBusinessUnit and getDebtorsForFinanceChargeGeneration all use DEFAULTINVOICEBU_ID, but the table now has DEFAULTINVOICEBUSINESSUNIT_ID. I will rename it everywhere. I also add INVOICEFREQUENCY_ID and PLANTDEPARTMENT_ID before SYSTEMUSER_ID in both column lists, which takes INSERT_COUNT from 39 to 41. STORE is derived from INSERT_COLUMNS, so it picks up the new columns on its own. For reading, I add a correlated subselect after the department column that returns the department's PLANT_ID, so the customer gets a PlantDepartment with its Plant in one query.

read will take a start index and return the next one, and readDataIntoObject will delegate to it. That lets the base class, and any join that embeds customer columns, read a customer at an offset. The two local callers pass 1. A null foreign key must become a null reference, so I check wasNull after getLong. The plant id comes back null when there is no department, so I only attach a Plant when a department exists and the id is above zero. In bindFields, both new references bind as an id or as SQL null through the base helper.

create keeps one special case: a customer without a debtor is its own debtor, which needs the id before the insert. I assign the id there, keeping one that is already set and otherwise drawing from ID_TABLE, then hand off to super.create. The base probably keeps a preset id, as the credit card delegate's old create did, so the debtor and the row share one id. That is worth confirming.

Several callers need more than the raw row. loadDetails will also fill the default business unit's CODE. The statement-run load will fetch the debtor's customer row to copy its number and name, and attach the first CustomerBillingInfo found under the debtor's id, or null if there is none. If the debtor row is missing, I leave the debtor untouched. getDBColumnByProperty gets the aliases "customernumber" and "businessunit_id", plus "active_YN" mapped to a CASE expression. Because ACTIVE stores 1 or 0, I override updateColumn so that a String Y/N value for that column becomes 1 or 0, and anything else passes through unchanged. The excess-amount query filters on IH.DELTOCUSTOMER_LINK_ID instead of IH.CUSTOMER_ID, since those lines belong to the deliver-to customer.

Tests should cover:
- an insert-then-load round trip with invoice frequency and plant department both null and both set, including the department's plant;
- a new customer without a debtor becoming its own debtor with a matching id, with a preset id kept;
- a store actually updating the new columns;
- updateColumn on ACTIVE with "Y" and "N" writing 1 and 0;
- the statement-run load filling the debtor's number, name and billing info;
- the finance-charge debtor query working against the renamed column.